Refreshing the emotion corner list asks the server for a page size equal to however many items are currently shown, which can be an odd count such as 13. Refresh should instead ask for whole multiples of the normal page size, so it lines up with later load-more requests while still reloading every visible item in one call.

Right now, when `refresh` is true, the request sets `pagesize` to `listCount` if that is larger than `pageSize`, and to `pageSize` otherwise, and it always asks for page 0 (`pagenum`). With 13 items loaded, the refresh asks for 13. That reloads what is on screen. But the list length then probably stops lining up with page boundaries, and whatever logic derives `pagenum` for the next load-more may compute a page that overlaps or skips items. That is worth checking.

I'll round `listCount` up to the next multiple of `pageSize` using integer ceiling division, `(listCount + pageSize - 1) / pageSize * pageSize`. The existing `listCount > pageSize` guard stays, so short lists still use `pageSize`. A list that is exactly a multiple keeps its size. Load-more stays on `pageSize`. The comment example needs updating to 15, which implies a `pageSize` of 3 or 5. A test should assert that 13 becomes 15, an exact multiple stays unchanged, and counts at or below `pageSize` give `pageSize`.